The screen-destroy listeners import the asset helper as AssetUtils from several package paths (app.lib.core.utils, app.lib.core.util, app.core, and others). That helper now lives as a single ResourceUtil class in app.core. Every listener should point there so the code compiles against one shared helper.

Right now CustomViewScreenListener implements AssetUtils.ScreenDestroyListener, imported from app.lib.core.utils. In onScreenDestroy it calls customView.disposeAll() and then AssetUtils.releaseMediaPlayer(). Sibling listeners across the lessons import AssetUtils from different packages. The helper that owns the listener interface and the media player is being consolidated as app.core.ResourceUtil, so every reference has to move with it. I'm switching the import, the implemented interface, and the static call to ResourceUtil. The order stays the same: dispose the view first, then release the player.

I could keep an AssetUtils alias around, but that would preserve the split I'm trying to remove. A straight rename is simpler. The inline comment mentions the helper by name, so it gets updated too. All of this class's siblings are being converted the same way. Any remaining AssetUtils importers probably still need a search, including ones that use OnScreenDestroyListener instead. A test should confirm that onScreenDestroy disposes the view and then releases the ResourceUtil media player exactly once.